The service test only covers the basic action path: sending player actions and checking title, play state and queue position. Most of what users touch is untested: shuffle and repeat, restoring the queue after the service restarts, songs deleted from the library, speed and skip-silence commands, the sleep timer, the notification and its buttons, headset media buttons, Bluetooth autoplay, and the home-screen widgets. Regressions in any of these go unnoticed. I want tests that drive each feature the way the app or the system does and check what the user would see.

Today the test class builds and creates the service once in setUp, after writing three 60-second WAV songs. `run` advances every background looper and then the main looper in 10 ms slices. `runUntil` checks its condition only once per `run(1000)`, for at most 30 rounds. That is fine for waiting on a load. It is too coarse for transient states, though. A playing song could reach Paused and move on, or a notification could change, between two checks a second apart. So I am splitting the 10 ms slice into a `step` method, and `runUntil` will call it up to 3000 times. That keeps the 30 s budget but checks after every step.

Several features only work through a real client: speed, skip silence and the sleep timer arrive as session commands, and play comes through the transport controls. The app reaches the service through MediaSessionConnection, which binds as a media browser. I will register the service's `onBind` result for its component, so the bind succeeds inside Robolectric. MediaSessionConnection keeps a static instance, and it would still point at the destroyed service after a restart. I will clear it by reflection each time the service starts, and `connection()` will assert that the connected service is the current one. This goes into a `start` method so the restore test can destroy the controller and start a fresh service.

Robolectric has no system media session service, so a MediaController's `sendCommand`, `dispatchMediaButtonEvent` and `TransportControls.play` reach nothing. Controller metadata also stays empty. Faking the player, or calling `sessionCallback` directly everywhere, would skip the routing I actually want covered. Instead, shadows in a helper class invoke MediaSession's own private dispatch methods on the one player session, using a RemoteUserInfo for the app. The session shadow records the metadata the session sets, and the controller shadow returns it. The test points that helper at the service's session on every start and resets the metadata. Because those dispatch methods are looked up by reflection, they probably depend on the framework level the test runs on, and that still needs a check.

Edge cases I want pinned. Shuffle must keep the current song and put it first, and turning it off must bring back the original order and position. Repeat cycles none, all, one. With all, next on the last song wraps to the first. With one, ExoPlayer's repeat mode must match. Restoring must bring back the shuffled order, shuffle, repeat and position, with playback left paused. For deletion I insert three rows into the library through the content resolver. Deleting a song that is not current just removes it. Deleting the current one moves on to the next. Speed of 3 must be ignored while 1.5 is applied. The skip-silence result must come back to the caller and be saved in settings.

The test audio output consumes a whole song at once. A playing song would therefore finish right away, so the notification and media-button tests set repeat one to keep it playing. The sleep-timer test reads the scheduled alarm and its notification. It then fires the alarm's saved intent at the service and expects a pause, with the alarm and the notification gone. The notification test presses its Pause and Next actions through their saved intents.

Bluetooth autoplay must do nothing until the setting is on. For the widgets, I create the small, dark and large widgets and check the title view in each. Clicking next should start the service with the next action. Other started services carrying the service interface action can come first, so I skip those.